The core tests, including the mobile live room test, still reach the core registry through `CoreManager3`. That odd numbered name no longer matches the registry they are supposed to exercise. The project is settling on `CoreManager` as the one name for registering cores, fetching them, and adding, removing and notifying clients. As long as the tests use the old name, they exercise a name the rest of the code is moving away from, and they will break or mislead once that name is gone. The tests should talk to `CoreManager` and keep checking exactly what they check today.

This room test goes through `CoreManager3` for everything it touches in the registry. `startApp` adds the listener and `tearDown` removes it. `tearDown` also fetches `MobileLiveReplay` and clears it, so a replay's start does not leak into the next test. The `answer` helper builds a response from `ProtoRegistry`, unmarshalls it and fires it at clients through `notifyClients(IEntClient.class, "onReceive", rsp)`. The two tests fetch `MobileLivePrefs` and `MobileLiveReplay` from the registry. Everything the registry is used for is the plain surface: `getCore`, `addClient`, `removeClient`, `notifyClients` and, in other tests, `registerCore`. Since the registry is moving to the name `CoreManager`, the test should follow.

I am doing a straight rename of the import and the call sites, not a local alias or a wrapper helper in the test. The other core tests, for channel revenue, channel mic, anchor tag, live push and werewolf, make the same swap. A per-test indirection would only keep the old name alive in one spot. The renamed calls must mean the same thing. That matters most for `tearDown`: the replay core has to be the same instance the test filled with `updateReplay`, or the clear does nothing and state leaks between tests. Whether `CoreManager` holds the same singleton state that `AppRunner.startApp` sets up still needs a look on the production side, and any remaining `CoreManager3` users elsewhere need checking too.

No new assertions are needed. The existing ones already pin the behaviour down: the push request carries its live id and cover, the status answer names them, and the replay snapshot request asks for its window while the gift snapshot reaches the listener. If they pass unchanged under the new name, the rename kept the registry's behaviour intact.